The Robolectric job tests carry planning bookkeeping in their Javadoc and comments. Class comments cite issue numbers such as "(issue 14)", and test comments open with "Job N:" labels. These labels mean nothing to a reader of the code. They are already out of order (in the chat tests "Job 6" comes before "Job 5"), and they will drift further as tests are added or moved. Each comment should say only what the test checks, in plain words, without issue or job numbering, so it stays accurate and readable.

The comments on ChatJobsTest and its sibling test classes are written against a plan. The class Javadoc says "The chat screen (issue 14)", and each test comment starts with "Job 1:", "Job 2:" and so on. The numbering already disagrees with the file. The picture-viewer test, labelled "Job 6", sits before two tests that are both labelled "Job 5". The search tests share one number while covering different things. None of this is checked by anything, so it only misleads.

The fix is to drop the prefixes and the issue references and leave the descriptive sentences as they are. I could renumber the jobs to match the order in the file, but that keeps a scheme that means nothing outside the planning notes. It would break again the next time a test is inserted. Each sentence already says what its test pins down, such as a text going out and lisi's sync (406) bringing it to him, or a failed send showing the error mark. So the label adds nothing.

There are a few small edges. Once "Job N:" is gone, each remaining sentence needs its first letter capitalised, except where the sentence starts with the user name lisi. The project writes that name in lower case, so the picture-viewer comment should begin "lisi sends two pictures". For the same reason, the "Lisi's (or wangwu's) phone" comment in CallJobsTest becomes lower case. The parenthetical "(Colleagues and groups: the next test.)" in the search comment still holds, because the colleague-and-group search test follows it directly. It needs no change. I also have to keep the 406 reference in the sent-text comment, because that names the sync the test relies on and is not bookkeeping.

The same cleanup applies to MsgJobsTest, whose class comment cites issue 6 and whose tests are labelled Job 1 to Job 4. It also applies to CallJobsTest, which has issue 12 and line comments labelled Job 1 to Job 3. Some of those are // section comments rather than Javadoc. In CallJobsTest, one test has two stacked Javadoc blocks. I will only strip the label from the second and leave their arrangement otherwise alone, since sorting that out is a separate question. Other job test classes probably carry the same labels and still need a look so the style is consistent across the suite.

Nothing executable changes: method names, assertions and the @RunWith setup stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.